The menu item view holder that toggles between an expanded full-width image and a compact grid image looks up every dimension, view id and colour through the `ResourceIds` holder instead of the ordering module's own `R` class. Other view holders and activities in the module are moving off that holder too. This one should refer to its resources directly, so the indirection can eventually go away and readers see plainly which resource each call uses. Behaviour must not change: same sizes, margins, views found and tag colour.

Today `MenuItemViewHolder2` pulls resources from `com.library.zomato.ordering.ResourceIds`. Several kinds go through it. The page side padding, expanded image height and grid image width and height come from `ResourceIds.Dimen`. The root container, image view, calorie card, stepper container, image tag and tag text come from `ResourceIds.ViewIds`. The tag's top margin uses `sushi_spacing_base` or `sushi_spacing_macro` from the same dimen group, and the fallback tag colour uses `ResourceIds.ColorIds.sushi_black`. Each of these is a field on a wrapper object rather than the generated `R` constant. That adds a layer between the code and the resource and leaves every file coupled to the wrapper. The need is consistency: the same conversion is going on in `AnnouncementViewHolder`, `TvShowDetailActivity`, `MenuReviewViewHolder` and other files. Once no caller uses `ResourceIds`, it can be retired.

The change is mechanical. I import `com.library.zomato.ordering.R` and drop the `ResourceIds` import. Then I map each group onto its `R` counterpart: `Dimen` becomes `R.dimen`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`. The resource names stay exactly the same, so `R.dimen.expanded_image_menu_item`, `R.id.calorie_info_card_layout` and the rest should resolve to what the wrapper was handing back. I keep the import of `R` near the top with the other imports. Its exact position does not matter to the compiler.

One line I leave alone is the corner radius for the tag background. It reads `ZUIResourceIds.DimenIds.sushi_spacing_micro`, which belongs to a different holder from the UI library, not to the ordering module's `ResourceIds`. Folding it into this change would widen the scope beyond removing one wrapper. Another option is to keep `ResourceIds` but make its fields aliases. That keeps the indirection this work is trying to remove, so I go straight to `R`.

The edge case I have to check is where these resources are defined. The view ids and the menu-specific dimens probably live in the ordering module itself. The `sushi_*` dimens and `sushi_black` look like they come from a shared design library. They are reachable through the ordering module's `R` only if that build merges library resources into it, so I need to look at whether non-transitive R classes are enabled. If they are, `R.dimen.sushi_spacing_page_side` or `R.color.sushi_black` will not compile against this `R`, and I would have to reference the library's `R` for those names. Since `R` values are `Int` constants, `findViewById` and `ResourceUtils` calls accept them unchanged. Nullability does not change either: `imageTagText?.text` and the other lookups behave as before.

Everything else in the class stays as it is. The transition set, the animation duration of 225, the expanded width computed as screen width minus twice the horizontal padding, and the call order in `showExpandedImage` and `showGridImage` all keep their current logic. Other files that still import `ResourceIds` need the same treatment before the holder can be deleted. I should search for remaining uses rather than assume they are gone.

For verification, the main guard is that the module compiles with every reference resolved. Beyond that, a test or screenshot check of this view holder should confirm several things: all six views are found (not null) after inflation, and the expanded image gets the full width and `expanded_image_menu_item` height. The grid image should get the grid width and height. The image tag's top margin should switch between base and macro spacing as the state toggles, and the tag background should fall back to black when no colour data is provided.